The connection listener that drives the Wi-Fi transfer engine no longer matches the APIs it calls. Its collaborators have been renamed: the transfer log, the online-users logic, the socket server, the client engine and the outer listener. So this class calls methods that no longer exist, and the project does not build. The listener should call the current names while behaving exactly as before. That means the same state codes, the same order of teardown and the same null checks. Server and client connection handling must keep working once everything compiles again.

EngineConnListener reacts to socket lifecycle events for both roles. When the server starts, it marks the engine as transferring and logs state 0. On a connection, it stamps BussinessEngine.resumeTime and informs the online-users logic. A client also starts its heartbeat and logs state 0. When the server stops, it clears the transferring flag and logs state 2. On a disconnect, the server path drops the client from the socket server only when the id is non-null, but passes the id to the online-users logic either way. The client path closes and clears the client engine, stops the heartbeat, clears online users, notifies the outer listener with false, and logs state 2.

The problem is purely one of names. Across the project the collaborator methods have been renamed, and the related files already use the new forms. The transfer log now has a single setResult(byte) in place of reportState, and the hotspot listener uses the same call for its failure code 1. The socket server's disconnectClient is now removeUser, and its close is stop. The client engine's close and connect are now stop and start. On the online-users logic, onUserConnected, onUserDisconnected and onConnectionLost become sendUserInfo, removeUser and clearUsers. This class still uses the old names, so it has to follow.

I'll update the call sites directly rather than keep the old method names as aliases on the collaborators. Aliases would leave two names for each operation. The heartbeat listener, the data listener and the hotspot listener are already moving to the new names, so one spelling everywhere is the cleaner end state. The outer listener call is the one I want to double-check. On a client disconnect it becomes onHotspotStateChanged(false). That name fits the client-connection-lost meaning less obviously, so I'll confirm it is the intended replacement for onClientStateChanged before relying on it.

Nothing about behaviour should move. The bytes passed to the log stay 0 at start and 2 at stop. The null guard on the client id before the socket server's removeUser stays. The online-users removeUser still receives a possibly null id, as it did before. The client engine is still stopped before being set to null, so a second disconnect still takes the other branch. resumeTime is still written for both roles, and the heartbeat and transferring flag are still touched only for the client on connect.

Beyond this file, I still need to check a few things. The IWifiSocketConnListener interface now declares onConnected and onDisconnected instead of onUserConnected and onUserDisconnected. This class's overrides have to match those names, or the @Override annotations will fail, so I'll verify the method headers here. I also need to confirm that the transfer log, online-users logic, socket server and client engine really expose the new methods with unchanged parameter lists. The remaining callers in the project that are not yet updated probably need the same treatment.

A test should mock the collaborators and pin the observable sequence. It should check that setResult(0) follows setTransferring(true) on server start and on a client connect. It should check that setResult(2) fires on server stop and on client disconnect. It should check that removeUser on the socket server is skipped for a null id while the online-users removeUser is still called. Finally, it should check that on client disconnect stop is called before the engine is cleared, and that stopHeartbeat, clearUsers and onHotspotStateChanged(false) each run when their collaborator is present.